The frame list screen turns off nested scrolling on its RecyclerView through a project-local helper class. The call should go through the standard AndroidX compatibility API instead, so this screen stops depending on the in-house helper and behaves consistently across platform versions.

In FrameListFragment, building the list view makes the list a RecyclerView, gives it a one-span GridLayoutManager, and then calls ViewNesting.setNestedScrollingEnabled with false before returning the root LinearLayout. ViewNesting is our own wrapper. androidx.core.view.ViewCompat already offers setNestedScrollingEnabled with the same view-and-boolean shape, so I am swapping the import and the call site. I am not writing a new private helper or calling the View method directly on the RecyclerView, because the compat call is the documented route and already deals with API-level differences. The argument stays false and the layout manager setup is untouched.

Other places in the project probably still use ViewNesting. Those files are not changing here, and I still need to check whether anything keeps the class alive or whether it can go. The ViewSupport.animatorMap read right next to the call has nothing to do with this. A test should confirm that the list's nested scrolling is off once the fragment inflates.